The URI permission grants in the file helper class use bare numbers (1 and 2) when adding flags to intents. Nobody reading the code can tell these mean read and write URI permission grants without looking them up. The grants should be written so their meaning is obvious at a glance. Behaviour must not change, because callers rely on these grants when sharing files on Android N and above.

Three methods in FileUriUtils share the same pattern: setIntentData, addReadFlags, and the method that resolves a file through getFileUri. When Build.VERSION.SDK_INT is at least N, each calls intent.addFlags(1), and if writable is true it also calls intent.addFlags(2). On older versions the grants are skipped, and the file method falls back to Uri.fromFile. These values match Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, but as bare numbers they are easy to misread or mistype when someone edits them.

I'll put the framework constants in place of the literals in all three places. I won't pull the repeated block into a shared helper, because I want to keep the cleanup narrow. The SDK check, the writable branch and the order of the setDataAndType calls stay exactly as they are. The constants are compile-time ints with the same values, so the compiled behaviour should be identical. The other usual import, Intent, is already there. A test should confirm that on N and above the intent carries the read flag always, and the write flag only when writable is true, and that on older versions neither flag is set.